The UI dispatch bridge methods exposed to the WebView are hard to read and review. Every parameter is named p1, p2 or p3, so nothing says which string is a placement ID, a state or an error message. Each call to UiHandler.runOnUiThread also carries a cast to Runnable that adds noise. The video task classes have similar redundant int casts. Please clean this up so each argument's meaning is clear from its name and the noise is gone. Behaviour must stay exactly the same: the same tasks are posted, with the same argument order, and the callback fires the same way.

Each @WebViewExposed method in UiDispatchBridge builds an event task from its string arguments. It hands that task to UiHandler.runOnUiThread with an explicit (Runnable) cast, then calls callback.invoke with an empty Object array. The logic is fine. The trouble is that the parameters are named p1, p2 and p3. To know that runTripleOnUi takes a placement ID, an old state and a new state, you have to open PlacementStateChangedEventTask. The same goes for every other method. The method names themselves (runPairOnUi, runKeyOnUi and so on) are generic too, but they are what the WebView side calls, so I leave them as they are.

I name each parameter after what the task it feeds expects. FinishEventTask gets placementId and result. PlacementStateChangedEventTask gets placementId, oldState and newState. ClickEventTask, ReadyEventTask and StartEventTask each get placementId. ErrorEventTask gets error and message. Argument order stays the same everywhere, so no value moves to a different slot. The (Runnable) casts can go because the task types are probably already Runnable, as the video task classes are. If one were not, the compiler would reject the call, so the build will confirm it.

One thing I still need to check is how the bridge dispatches calls from the WebView. I expect it resolves methods by name and parameter types. If so, renaming parameters cannot change which method gets invoked. But if anything reads parameter names through reflection, that would matter. The video tasks get the same cleanup. SeekVideoTask, SetProgressIntervalTask and PrepareVideoTask drop their (int) casts on time, milliseconds and timeout. This is only correct if those fields are already int. If any of them is a wider type, such as long or double, dropping the cast would fail to compile or pick a different overload. I'll check each field's declared type before removing its cast.

Since this is meant to leave behaviour unchanged, a test should pin down what each bridge method does. It should post exactly one task of the expected type, passing the arguments in the order received. It should also call callback.invoke exactly once with an empty array. For the video tasks, a test should confirm that seekTo, setProgressEventInterval and prepare still receive the same values, and that nothing is called when no video player view is set.